The camera scan flow starts the photo capture and the camera permission request through an opaque launcher type, `n.h_2`, via its `a(...)` method. That makes the code hard to read and hard to wire up. It should use the standard AndroidX activity result launcher and its `launch` call, with the same behaviour as today.

In `ActionLauncher`'s first case, the scan Uri is created and written into `stateHolder`. After that, `firstState` is cast to `n.h_2` and its `a` is called with the Uri. When the other branch runs instead, `secondState` is cast the same way and asked for "android.permission.CAMERA". `CameraPermissionEffect` and `CameraPermissionResultHandler` hold and call the same unclear type. The calls are really launcher starts, so I type them as `androidx.activity.result.ActivityResultLauncher` and call `launch`. I'm doing it in all three classes together so their constructors, fields and casts stay in agreement. Keeping `n.h_2` alongside the standard type would leave two names for one thing.

The order has to stay as it is: the Uri goes into state before the capture launcher runs, as in `CameraPermissionResultHandler`. Whoever builds these classes probably has to pass real `ActivityResultLauncher` instances, and I still need to check that. A test should confirm that the capture path sets the state and then launches with the same Uri, and that the other path launches the camera permission string.